Several Robolectric test classes each carry their own private loop for waiting on asynchronous work: idle the main looper, sleep briefly, and re-check a condition until a deadline passes. The copies differ in name (`until`, `idleUntil`, inline while loops) and in timeout, with 10 seconds in some and 5 seconds in others. Tests should wait for a condition the same way everywhere, through one shared helper in the `ee.quavodex` test package. That keeps timeouts consistent, makes the tests shorter, and leaves a single place to fix when the waiting behaviour needs to change.

In the schedule shows test there is a private `until(done)` helper. It sets a deadline 10000 ms out, then loops while the condition is false and the deadline has not passed, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time. The movies tab test has the same loop under the name `idleUntil` but with 5000 ms. The messaging service test calls an `idleUntil` too, probably its own copy. The schedule activity test writes the loop out inline twice, again with 10000 ms. All of these do one job: pump the main looper until an asynchronous result, such as an API response, a view state, a notification or a tracker update, becomes visible.

I want a single top-level `waitFor` in the `ee.quavodex` test package, next to `serveApi`, `stopApi` and `answering`, and every one of these call sites switched over to it. Each file then drops its private helper and its `ShadowLooper` import. I also considered keeping the per-file helpers and only making their timeouts match, since that is what the code already suggests. I'm not doing that, because the copies would keep drifting apart. A shared function is the smaller surface to maintain. The timeout has to be picked once, and it should probably be the more generous 10 seconds, so that tests which relied on that limit don't turn flaky. The movies tab test only gets more headroom from this.

One edge case is that none of the existing loops fail on timeout. They fall through and let whatever follows, often an `assertEquals`, report the mismatch, which gives a readable message. `waitFor` should keep that behaviour, or at least must not hide the following assertion. The schedule activity test's inline loop checks `filmPrints.isEmpty()` as a "keep waiting" condition, so at its call site I flip it to `isNotEmpty()`, because `waitFor` takes the "done" condition.

Other test files probably still have their own loops and need a look, and the shared function itself has to be written in the test sources. There is nothing new to assert. The tests that already exist pin the behaviour down: the schedule day switching, the empty-day button, the movies tab analytics path and the CleverTap notifications should pass exactly as they did before.